In the first-launch consent dialog, the two link names in the hint text do not each open their own page all the way to their last character. Near the boundary between them, a tap can open the wrong page or neither. Each name should open only its own page, the privacy policy or the user agreement. Separately, tapping "do not consent" should close the dialog cleanly before the screen exits.

The hint is built in a builder by appending startText and then the link text. Two ClickableSpans are attached. The first runs from startText.length to startText.length + protocolText.length - 2. The second starts at startText.length + protocolText.length - 1 and runs to builder.length. Both are SPAN_INCLUSIVE_INCLUSIVE. The split point is computed from protocolText, but the text that actually comes straight after startText is probably sureText. Unless protocolText is exactly one character longer than sureText, the boundary falls inside one of the names, so the tail of one name opens the other page. I will compute both offsets from sureText instead. The first span will end at startText.length + sureText.length - 1 and the second will begin at startText.length + sureText.length. That way the boundary matches the real text, the two spans do not overlap, and there is no gap between them. I want to avoid hard-coded character counts here, because translated strings vary in length.

The noConsent branch calls finish() while the dialog is still showing, which probably leaks its window, so I will call hintDialog.dismiss() first. A test should look up each name in the dialog text and take its last character. It should check that exactly one ClickableSpan covers that character, and that clicking it starts an activity whose data ends with /Privacy for the privacy policy and /agreement for the protocol.